I need a Robolectric test for the real-name authentication flow: opening the "my" tab, picking "更新实名认证" from the menu dialog, and finishing in Authentication2. This new test lives in another package and cannot reach the helpers for opening the tab, finding MyFragment, and tapping a dialog item. The dialog-tapping helper is also copied per test class, and CancellationTest borrows ProfileTest's copy.

Right now `MyFragmentTest.my` and `tab` are package-private statics, so only tests in the same package can use them. The new authentication test sits in a different package and needs both: `tab` to launch Main on page 3, and `my` to find the MyFragment and click `rlSMRZ`. The dialog-tapping helper lives in ProfileTest as a package-private `tap`. It walks the dialog's decor view touchables, clicks the TextView whose text matches, and throws "no <text>" if none does. CancellationTest reaches it through ProfileTest, which is an odd place for a shared helper.

I'll make `my` and `tab` public and move `tap` into MyFragmentTest as a public helper. MyFragmentTest is already the shared entry point for the tab, so it is a better home than a new utility class. I'll keep the behavior identical, including the AssertionError when nothing matches, and use fully qualified Dialog and TextView so no imports are needed. Then ProfileTest drops its copy, and both it and CancellationTest call `MyFragmentTest.tap`. The new test should pin down that tapping "更新实名认证" opens Authentication2 with edit "1".